The user repository can sign people in, but it cannot create a new account or tell the server that a token is no longer used. The sign-up and sign-out screens need both. A fresh registration should leave the user signed in, just as a sign-in does.

The repository's existing methods call a client, then run the request on Schedulers.io() and deliver results on the main thread. The sign-in path keeps the AuthBean it gets back. Registration has no entry point here, so I route it through the ServiceManager's register client. I attach doOnNext(this::saveAuthBean) so the server's AuthBean is stored the way a sign-in stores it, instead of making each caller save it. Because doOnNext fires only on success, a failed registration stores nothing. Any code that reads the stored account should then see the new user at once.

For logout I call mLoginClient.logout() and pass the result straight back. Clearing the stored account stays with the caller, and the doc comment says so. The call has no scheduler chain, so I still need to check whether the login client already picks its threads or whether every caller must. Tests should pin down three things: a successful register saves the returned AuthBean, an error saves nothing, and logout reaches the client.